Configurable cookies from the remote config are never written to the web view. The code only clears cookies dropped from the config and saves the current list. The configured cookies should be set with the signed-in user's values so web content receives them.

Right now setConfigurableCookies in CookieHelper does two things. It calls removeUnneededCustomCookies to clear cookies that are no longer in the config, and it calls saveCustomCookies so the next run can compare. Nothing in between writes the cookies that are still configured. Pages loaded in the web view therefore never get them, even though the config lists them. The missing step belongs between the removal and the save, so that stale cookies go first and the stored list still matches what was just written.

Some cookie values depend on the user, so I need the access token from the AuthState held by App.getAuthController(). The controller can be null, and so can the auth state, for example when nobody is signed in. In either case I pass a null token instead of skipping the write, so addCustomCookies has to handle a missing token. I still need to check how it treats a token-dependent cookie when the token is null: skip it, or write an empty value. A test should cover the signed-in and signed-out cases, and confirm that cookies dropped from the config stay removed.